The JSON helpers are called inconsistently across the app. Some call sites build objects with `add` and others with `put`, and some use a separate object builder. Parsing and optional-object lookups also go by several names. I want one uniform vocabulary used everywhere, so the JSON-building code in the new-job screen matches the rest and stays easy to maintain.

In NewJobFragment, the new-job form builds two things with a JsonBuilder. One is the additional-fields payload, keyed by each field's id. The other is the location object, which holds "lat" and "lng" taken from selectedPlace!!.latLng plus the "address" text read from the selected_location_address EditText. All of these entries go in through `add`. Elsewhere the JSON utilities are being consolidated: builders use `put`, JsonObjectBuilder gives way to JsonBuilder, parse becomes parseObject, and the getObject variants become optObject. This file has to follow that consolidation, or it will call a method name the builder probably no longer offers.

The swap is mechanical. The keys, the values and the order of insertion all stay as they are, and the non-null assertion on selectedPlace still relies on the earlier location check. I should confirm that `put` on JsonBuilder has overloads for doubles, strings and whatever type `value` has, so the numbers are not turned into strings. A test should check that the built location JSON has numeric lat/lng and the address string, and that the additional fields keep their ids and values.